Across the app, many methods still build log-style strings and timing values that are never used. The one for the OAID helper is the init timing and return value. This dead code clutters the code and misleads readers into expecting logging. Remove it without changing behaviour.

In OaidSDKHelper, OnSupport builds a devInfo string from isSupport and the supplier and then never reads it. start records a start tick, stores the result of initSdk in av, computes a diff, takes the simple class name and formats a return-value string. None of these values go anywhere. They look like leftovers from removed logging. The same pattern shows up in other classes, such as SplashAdView, MainActivity, WelcomeActivity, WXPaySDK and GeetestCodeBind, so this is a cleanup sweep rather than a one-off.

I am deleting the locals outright instead of wiring them to a logger, because no logging is wanted and some of the strings hold payment or device data. In start, initSdk must still be called inside the same try/catch, so only its return value is dropped. The early return on a null supplier stays as it is. Nothing observable changes, so the existing tests should still pass unchanged.